The item header binding still expects ItemModel to provide title content with an observable label, but ItemModel holds no title content. The header needs to bind cleanly against the model as it is now, and show no title text instead of relying on an accessor that isn't there.

Today, whenever any of the 0x7 dirty bits is set, the binding reads item.getTitleContent(), then the label field from that content. It registers that field as local field 0 and unwraps its string into the title TextView. ItemModel has no title content, so this chain has nothing to read from. The simplest faithful fix is to drop the chain and always pass null text. I keep updateRegistration(0, itemTitleItemLabel) with the field left null, because registering null on slot 0 drops any earlier observer instead of leaving a stale listener attached. I also keep the same 0x7 condition guarding setText, so rebinds still clear the title.

I still need to check whether anything else refers to ItemModel.TitleItemContent or handles field-0 changes. The field-0 handler probably becomes unreachable. A test should bind an ItemModel, null or not, and assert that the title text is empty/null and that slot 0 has no observer registered.